The loading dialog no longer builds against the current cm.lib library. It refers to the old timer interface and the old `visible()` view helper, and to a cancel-text view id that the binding no longer has. The dialog should compile again and behave as before. When it is asked to, the cancel text should appear after 10 seconds, and tapping it should request cancellation and close the dialog.

Right now LoadingDialog gets its timer from AppFactory as an `ICMTimer`. It uses `cm.logic.utils.visible` to reveal `viewBinding.tvCancel` after 10_000 ms, and it hangs the cancel click on that same view. Related dialogs are being moved to `ExecutorFactory` from `cm.lib.core.in` and to `cm.lib.utils.show`, so this dialog should follow the same pattern, as RedEnvelopeSmallDialog and WechatLoginDialog do. The cancel view in DialogLoadingBinding is probably `cancelText` now, so both references need to move to that name.

I'm keeping the logic as it is. The timer still starts only when `showCancelAfterDelay` is set, with a 10_000 ms delay and a 0 period. The click still sets `cancelRequested` and calls `dismiss()`. I need to check that `ExecutorFactory.start` takes the same (delay, period, block) arguments and that the timer still gets stopped on detach. A test should confirm that the cancel text stays hidden before 10 s and shows after it. It should also confirm that a click marks the dialog as cancelled and closes it.